Several Robolectric test classes each repeat the same few lines that create the real PlayerService and register it so bindService reaches it. Two also carry identical copies of a DownloadManager shadow that reports enqueued downloads as pending. This setup should live in one place, so every screen's tests get the same device behaviour and a fix lands once.

Today DownloadActivityTest's bindPlayer builds PlayerService with Robolectric.buildService, makes an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). PlayerControllerTest, RecordingsActivityTest and FavoriteActivityTest each repeat that block. RecordingsActivityTest and FavoriteActivityTest also each define their own nested PendingOnEnqueue shadow. Any change to how the tests stand in for the device would have to be made in four places and could drift. A shared JUnit rule or base class is possible, but the tests already use different @Before method names and different @Config settings, and one of them does not keep the returned service.

So I am moving both pieces into a shared test-support class in com.zenvato.qih, next to TestServer. It gets a static helper that takes the Application and returns the bound PlayerService, plus the PendingOnEnqueue shadow as a public static nested class. Each test then calls the helper, and the two @Config annotations point at the shared shadow. In this file that means dropping the ComponentName import and adding the new import. The Intent import stays, because other code in the file may still use it. Behaviour should not change, so the existing tests are the check: they should pass as they did, with bindService still reaching the real service.